The image cache classes and the Flash rendering helpers still take `ClickHandler` objects for the slide elements they render. That name says nothing about what these objects are. They should be typed as slide viewlets, so the rendering and caching APIs match the view model consistently across the project.

Today `ImageSource` stores a `ClickHandler` as its source and takes one in its constructor. Its sibling `MaskedImage`, the `FlashImages` helpers `boundsOf` and `renderPage`, `ArrangeLayout` and `SpriteSheetClip` all pass the same kind of object around under that name. The element type is being renamed to `SlideViewlet`, and the old `PageView2` to `SlideGroup`. So every file that imports the old view class has to switch in the same step, or the build breaks. In `ImageSource` that means changing only the import, the field type and the constructor parameter. The field name `source` and the bounds handling stay as they are.

I am not adding an adapter or keeping `ClickHandler` as an alias. A straight rename keeps one name per concept. The accessors change too: `getParentSection` becomes `getSlideList` and `isMarked` becomes `isHidden`. Callers in `FlashImages` have to follow that. Any remaining references elsewhere still need a look. The behaviour itself should not change, so I will check that existing rendering and cache tests still compile and pass.